Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 or 34. Someone reading them has to remember which Android release each number stands for, and the comments have to explain it. Please make these gates readable by naming the Android version being tested. Every check must still switch behaviour at exactly the same API level.

In the install push builder, three gates use raw literals. The PackageManager lookup picks the ApplicationInfoFlags overload at SDK_INT >= 33 and GET_META_DATA below that. The icon-hiding branch for the small and history layouts runs at >= 33 when not on MIUI. The large-layout logo and padding branch runs at >= 31 when not on MIUI. Nothing is functionally wrong. The numbers are just opaque, and the same pattern repeats across the notification builders, the weather widget, the news WebView dark-mode setup and the permission and receiver helpers. I'll replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29, R for 30, UPSIDE_DOWN_CAKE for 34. In the clipboard helper, O replaces 26, and that check stays a strict greater-than.

The main risk is quietly changing a bound. Every operator (>=, >, <) has to stay as it is, and each constant has to equal the old number exactly. The MIUI conjunctions, including the isMiui.not() form, are left alone. The `pm?.` calls are also left alone. I'm not adding a helper function such as isAtLeastT(), because a plain constant keeps the change purely mechanical and easy to check. A test only needs to confirm that behaviour is unchanged at the boundary levels, for example API 30/31 and 32/33, which tests under Robolectric with @Config(sdk=…) could cover. I should also search the rest of the project for any leftover raw SDK_INT comparisons.